The email account-check handler still uses the old names: isFailure() on the check result, errorCode on ApiException, and the j(...) setter on the error and loading state. These have been replaced across the auth code, and the handler needs to match so it keeps compiling and behaving as before.

Right now handleEmailAccountCheck hides the loading dialog first. Then, on a failed check, it branches three ways. An ApiException with code 403 transitions to OnAccountDeleted. An AuthLoginCheckException puts its message into emailError and sets isLoading to true, with no transition. Anything else transitions to OnNetworkError. The calls it makes are isFailure(), errorCode and the unclear j(...) setter. The phone handler is being moved to hasError(), code and plain value assignment at the same time, so the email handler should follow the same pattern and the two stay parallel.

This is only a rename. The 403 check, the branch order, hiding the dialog before branching, and isLoading being set to true all stay as they are. I should check that assigning .value on emailError and isLoading behaves the same way the old setter did, probably setting the value directly. A test should cover three cases: a 403 ApiException leads to OnAccountDeleted; an AuthLoginCheckException fills emailError, sets isLoading, and makes no transition; and any other error leads to OnNetworkError.